In the competency review list, cards that scroll off screen and get reused can show the wrong data. If a competency has no review comment or rating, its card keeps the comment and rating text from whatever competency that card showed before. The rating slot can also keep the filled-in colour instead of showing the "Select rating" prompt. Reviewers could read or act on another competency's comments and ratings. Each card should show only its own competency's review. Comment and rating slots should be blank, and the rating should show its "Select rating" prompt, when there is nothing to show.

Right now `bindCompetency` writes into the comment and rating views only when the source data is present. The comment slots are written only when the review exists and its comment is non-null and non-empty. The rating slots are written only when the scale is non-empty and `RatingUtils.getRatingLabel` gives a non-empty label from the current cycle's choices. The doc comment even says empty reviews leave whatever the slot already shows. In a recycling adapter a holder is rebound many times, so any branch that skips a write leaves the last competency's value on screen. That is the whole bug.

The fix that fits the code is an else branch on each of the four conditions. Resetting every view up front before the conditionals would also work. But that writes twice on the normal path, and it splits each slot's logic into two places. Keeping each reset next to its own condition makes it plain that every path sets the slot. The field names are easy to misread here. `selfCommentEdit` and `selectRatingView` are filled from `getManagerReview()`, while `managerCommentEdit` and `managerRatingView` are filled from `getSelfReview()`. Each else has to clear the view its own if-branch writes. The comment views go to an empty string.

For `selectRatingView` an empty string is not enough. Its resting state is the "Select rating" prompt, and the filled branch overrides its colour with `navigation_txt_color`. So the else puts back `defaultRatingText` and `defaultRatingColors`. I still need to check that these hold the view's initial text and colour list, taken before any bind changes them. `managerRatingView` just gets an empty string. With no text there is no colour to see. I'll also update the doc comment, since the current one describes the behaviour I'm removing.

Edge cases: a review can exist with a scale that maps to an empty label in the current cycle's options. That now falls into the reset branch instead of keeping stale text. The same goes for a review object with a null or empty comment. A test should bind one holder to a competency that has both reviews with comments and valid scales. Then it should rebind the same holder to a competency with no reviews, and again to one whose scale has no label. It should check that both comment views are empty, `managerRatingView` is empty, and `selectRatingView` shows the default text and colour again.